The main-menu handling and paint code of the character sheet screen compares and assigns its state using raw integers (2, 4, 5, 6, 7), even though named state constants already exist for some states, such as STATE_MAIN_MENU. This makes it hard to tell which sub-screen a branch belongs to, and a typo in a bare number would go unnoticed. Replace these literals with the named states they stand for, so the menu selection and the trait and settings panels are easy to read and easy to check. Behaviour must stay exactly the same.

In the menu-selection switch, each row maps to a bare number. Row 0 sets state 2, which the comment already calls STATE_RESUME. Rows 1 through 4 set 4, 5, 6 and 7. The paint routine then tests `state == 5` to draw the trait list highlight and the pulse frame. It tests `state == 7` for the settings highlight in the ability-menu box. One condition already mixes styles: `state == 7 || state == 8 || state == STATE_MAIN_MENU`. So named constants exist for some states but are not used consistently.

I map the numbers to names. 2 is STATE_RESUME, 4 is STATE_ITEMS, 5 is STATE_TRAITS, 6 is STATE_MESSAGE and 7 is STATE_SETTINGS. I can infer most of this from what each branch paints. State 5 highlights trait rows, so it is STATE_TRAITS. State 7 draws option cursor rows under what is probably a settings title, so it is STATE_SETTINGS. Before I rely on these names I need to confirm that each one is declared in the class with exactly the value it replaces. If any is missing or has a different value, I add or correct the declaration. I must not let the meaning of a branch shift.

I leave `state == 8` as a literal for now. Nothing in these lines says what state 8 is, and naming it would be a guess. Renaming it can come later, once its meaning is clear from wherever it gets set. I also prefer plain int constants over an enum. The field is an int and is compared in several places, so an enum would turn a rename into a larger rewrite with more risk.

The risk here is a wrong mapping. A constant whose value differs from the old literal would silently send a menu row to the wrong sub-screen, or paint the wrong highlight. A test should pin down that choosing rows 0 to 4 leaves state at 2, 4, 5, 6 and 7 respectively. It should also check that the trait list highlight appears only in the traits state and the settings highlight only in the settings state. The existing path for row 5, which resets confirmCursor, must stay untouched.